The SimpleRecyclerView list component exposes its clear-all and add-cell operations under the unclear names `a()` and `a(cell)`. Callers across many screens cannot tell what these do without looking inside. They should use self-describing method names so list-population code reads clearly and is easier to maintain.

In GroupRecordListActivity, the paging callback works out pageCount from result.getRecords() and PAGE_SIZE. On refresh it clears the list with vRecordList.a(), then appends one recordCell per row with vRecordList.a(cell), starting at getItemCount(). The overloaded single-letter name hides two very different actions, wiping everything versus appending one cell. A reader has to guess which one runs on refresh. Dialogs, fragments, query activities and cell view holders all use the same pattern.

I'm using the descriptive names removeAllCells() and addCell(cell) on the list component rather than putting a wrapper or helper in each screen. That way every caller reads the same, and nothing changes in behaviour. Every call site has to move together, in both Java and Kotlin, or the build breaks. The view class itself still needs checking to make sure both names exist there. A test only has to confirm that refresh still clears before appending and that load-more keeps the existing cells.